Several node-creating factory methods in the assembly, bean and XML extension managers assign a freshly created node to a local variable only to return it on the next line. Remove this noise so the methods read directly, with no change in what they return or how they behave.

In DiagnosticAssemblyManager, createContainerTransaction and createMethodPermission each build a DiagnosticNode with a fixed name ("container-transaction" or "method-permission"), store it in a local result of type TraverserNode, and return it. The local does nothing: it is not modified or reused, and it is not attached to a parent. The comment above the first method says the caller owns where the node goes. The same temporary-then-return shape appears in DiagnosticBeanManager, right after it prints the message, and in XMLExtensionsManager.createBeanList, so I want to treat them all the same way.

I return the constructor or createElement result directly. The declared return types stay as they are, so callers see no difference, and the node still comes back unattached. This is purely a readability change. No existing test should need to change. At most, a test can confirm that each factory still returns an unattached node with the expected name.